The fullscreen video activity no longer fits the code around it. It refers to the player's control view and its playback error type by short, unclear names, and it registers the control-visibility callback through an equally unclear method. Its long-click override also no longer matches the playback listener, which now uses a single fullscreen callback shared with the feed and web-view listeners. The activity should build against the player library's real names and the current listener contract, with the same behaviour as today.

Right now the activity keeps the control view in a field typed `n`. It registers a visibility listener on it through `y(...)`, and `onPlaybackError` takes a `y0`. It is unclear what these names refer to, and they probably don't resolve against the player library the project builds with. The library's own types are `PlayerControlView` and `ExoPlaybackException`, and the visibility registration is `addVisibilityListener`. I switch the field, the imports, the error signature and the listener call to those. The lambda still forwards to `onPlayPauseToggled`, so nothing about the controls changes.

The other problem is the override. Other classes now implement one fullscreen callback: `onFullscreenClick` on `DocumentEventListeners.FullScreenListener`, and `FeedAdapter` renames its `onMediaLongClick` to the same name. The activity's `onPlaybackViewLongClick` needs the same rename so it overrides the method its playback listener probably declares now. I still need to check which interface the activity gets that method from. I keep it returning false. This screen is already full screen, so declining is right, and the caller should fall back to its default handling. I rename rather than keep the old method alongside the new one, because `@Override` would break or leave dead code if the old name stays.

Other implementers of the same playback listener, such as any other video screens, probably need the same rename. I should search for leftover `onPlaybackViewLongClick` references. A test should pin down three things. A playback error still shows the alert dialog with `submit_video_error_playback` and an OK button. Changes in control visibility still reach `onPlayPauseToggled`. The fullscreen callback in this activity returns false.